Several getters in ConfigStore keep their intermediate values in one-letter locals named `z` and `j`. These are isLocationEnabled, isDeviceInfoEnabled, getDeviceInfoGap and getAspaInterval. The names say nothing about what the values mean. In the two interval getters this matters most: the parsed number is in seconds and is then turned into milliseconds. Readers should be able to follow these methods without guessing. Behaviour must not change.

Today the two boolean getters start a local `z` at false. They set it to true only when isReportEnabled() holds and the cached flag ("lno", or "di" or the ".dddi" cache file) matches, and then they return it. The two interval getters parse the cached "digap" or "aspa" value into `j`. On any Throwable they fall back to 2592000000L; otherwise they return `j * 1000L`. The comments already say the result is in milliseconds, but only getDeviceInfoGap's comment says the config value is in seconds, and the variable name does not, so the `* 1000L` looks arbitrary. I rename `z` to `enabled` and `j` to `seconds`, which makes the unit conversion read directly.

I could also collapse the boolean methods into a single return expression, or pull the two identical interval bodies into a shared helper. That would change structure as well as names. I am keeping this to renames so the change is trivially reviewable as behaviour-neutral. Every condition, the fallback constant, the catch of Throwable and the multiplication stay exactly as they are. The variables are method-local, so nothing outside ConfigStore depends on their names. Existing tests, if any, should still pass unchanged. At most, a test could check that a "digap" of "86400" yields 86,400,000 and that a missing value yields the 30-day default.